The article publish and edit flow hands `ArticleRepository` a disposable container typed by the unclear name `io.reactivex.b.b_2`. The same type is used across many other repositories and managers. Every caller should use RxJava's standard `CompositeDisposable`, so the code reads clearly and builds against the real library type.

Right now `callPublishApi` and `callEditApi` each build a fresh `b_2` and pass it to `ArticleRepository.create` before calling `publishArticle` or `updateArticle`. The name `b_2` is unclear. `BaseApi` stores the same type as its `compositeDisposable`, and its doc comment says each subscription hands that container to `ResultObserver`. So this is RxJava's composite container, and it should be named `io.reactivex.disposables.CompositeDisposable`. I could keep a local alias or wrapper, but that would only move the unclear name somewhere else. Switching the type straight through is the simplest fix.

The type is shared, so this cannot be a change to one file. `BaseApi`'s field and constructor need the new type. So do `ArticleRepository.create` and its private constructor. Every caller across the app that constructs one needs it too, including the other repositories, managers and activities. Some callers write the name fully qualified, and I will update those in place. Behaviour should not change: each publish or edit call still gets its own new container. A successful build is the main check. After that, one publish and one edit should still reach `onPublishResult` and `onEditResult`.